In the system settings screen, switching on "do not disturb" (免打扰) turns server push on, and switching it off turns push off, which is the opposite of what users expect. Push should be off while do not disturb is on. Separately, the WeChat-binding code response check should not crash when the result is null.

The do-not-disturb toggle handler shows the "免打扰设置成功" toast and then passes isChecked straight to MixPushService.enable. Checked means the user wants silence, so the push enable flag has to be the inverse. Passing !isChecked fixes this where push is enabled. I could instead flip the switch's meaning or how its state is saved, but that would touch whatever local preference this handler writes, so inverting at the call site is the smallest change. A test should check that a checked switch calls enable(false) and an unchecked switch calls enable(true). Any other place that calls enable from the saved setting probably needs a look, so startup state matches.

In the code-request callback, result.get().equals("success") throws if get() returns null. Writing "success".equals(result.get()) gives false in that case, and goToVX is still called only on an exact "success".